ExitAd, like the other ad classes in the adboost package, calls into the zenratra core through opaque names such as h.b and f_2.a. A reader cannot tell that one is the app context and the other logs an error. It should use the descriptively named host and logging APIs, so the ad code becomes readable and maintainable.

Today ExitAd imports com.zenratra.core.plugin.h and com.zenratra.utils.f_2. It passes h.b into adapter.loadExitAd. In the show path it reports a caught exception with f_2.a("Interstitial show e", e). Nothing in those names says what they are, so a reader has to dig through the core to learn that h.b is the application context and f_2.a logs an error. InterstitialAd, MoreAd, OfferAdapter and the AdMob adapters have the same problem, so the fix has to be applied the same way across all of them rather than to ExitAd alone.

I will switch the ExitAd imports to PluginHost and LogUtils. h.b becomes PluginHost.appContext and f_2.a becomes LogUtils.logError, keeping the same message string. This is a rename only, so behaviour should not change. The check is that everything compiles, that loadExitAd still gets the application context, and that show errors are still logged. I also need to confirm that no other file still refers to h or f_2.